QuizActivity carries small readability noise. Its constructor qualifies every field assignment with `this.` even though no parameter or local shadows them. The share action wraps an ordinary string concatenation in a throwaway StringBuilder. Both should be simplified so the code reads plainly, with identical behaviour.

The constructor copies HideActivity.st and HideActivity.stop into iv and stp. It zeroes pp, sets gintiband to stp minus iv, and sets gintichalu to 1. Every assignment is prefixed with `this.`, but the no-argument constructor has no parameters or locals that could shadow those fields, so the prefix adds nothing. Dropping it leaves each assignment referring to the same field. The order still matters, because gintiband reads the already-assigned stp and iv.

In the share handler, the message text builds "प्रश्न :- "+data[iv]+…+ans[iv] inside a new StringBuilder, appends "." and calls toString(). That is just concatenation with a trailing period, so I fold the period into the existing concatenation. The resulting string is the same characters, including the odd apostrophe and the run of spaces before उत्तर, which I leave alone. A check would only need to confirm that the EXTRA_TEXT sent for a given iv is unchanged, and that gintiband still equals stop minus st.